MainActivity currently registers a fresh consent listener with WeCommerceManager every time it resumes. Consent callbacks therefore pile up and fire several times after the user has backgrounded and returned to the app a few times. The activity should register for consent and consent-version updates only once over its lifetime. Its paused state should actually be tracked, and back-press tracking should no longer be reported from the up-navigation path.

In onResume I build a new local ConsentListener and pass it to both addConsentListener and addConsentVersionListener on WeCommerceManager. Nothing ever holds onto it, so every resume adds another pair of registrations. A single consent change then reaches the activity once per resume so far. The simplest fix is to keep the listener in a field and only create and register it when that field is still null. A removeConsentListener call in onPause is another option, but I would first need to check that WeCommerceManager offers removal. Keeping one registration also means the activity still learns about consent changes that happen while it is paused. A field-guarded register-once approach fits with how gpsDialogHandler is already lazily set up in the same method. The listener takes `this`, so it probably keeps the activity alive as long as the manager holds it. Whether to unregister in onDestroy still needs a look.

Separately, isPaused is declared but never set. I'll set it to true in onPause and false in onResume so any code reading it sees the real state. I'm also dropping BackPressTracker.trackBackPress from the branch that calls NavigationUtils.navigateUp. A test should check that several pause/resume cycles leave exactly one consent listener and one consent-version listener registered. It should also check that isPaused flips correctly.